The magazine category screen crashes when it opens for a regular category list (flag 0 or 4) and the stored category list is empty or shorter than the selected position. The screen should still open with its tabs and page syncing working, skipping the title update when there is no matching category.

Right now, for flag 0 or 4 and any category name other than "Popular on evrorex", the code calls updateCategoryTitle(categories.get(id).getName()) right after viewPager.setCurrentItem(id). The comment there assumes id always falls inside the list, which holds only when the list is non-empty. In practice the stored list can be empty, or probably shorter than id. Then get(id) throws an index-out-of-bounds exception before the page-change listener and tab-selected listener are even attached.

I'll guard only the title call with id < categories.size() and still register both listeners unconditionally, so tab/page syncing keeps working. I'll also correct the comment so it no longer claims the list is non-empty. I'm not adding a negative-id check because the existing code doesn't guard it either; I assume id comes from a valid position. A test should open the activity with flag 0 and an empty list, expect no crash and listeners attached, and separately confirm that a valid id still sets the title.